The web-service proxy classes, such as Request4PlannedReroutingWSProxy and its siblings for ReplaceReason, Request2Transport and the RDS directory services, return results in a needlessly wordy way. Each method casts the invocation response into a local variable, `_returnObject` or `tresult`, and then returns that variable on the next line. Across dozens of near-identical methods this clutters the proxies and trips "unnecessary local variable" style warnings. The methods should return the cast response directly. Behaviour, signatures and the types returned must stay the same, including the failure when the reply has an unexpected type.

Each proxy method in Request4PlannedReroutingWSProxy follows the same shape. It calls invoke with the service name, the operation, the parameter names "param0", "param1" and sometimes "param2", the argument array and the expected result class, and stores the outcome in `_response`. It then declares a typed local `_returnObject`, assigns it the cast of `_response`, and returns that local. The return types include Request4PlannedRerouting, EventUI[], String[], Integer, Long[] and SearchResultList. The local does nothing: it is never reused, checked or logged between the assignment and the return.

Removing it means returning the cast expression itself. Semantically nothing moves. The cast still runs at the same point, a null response still passes through as null, and a reply of the wrong type still throws ClassCastException at that cast. A comment in the ReplaceReason proxy states this last point explicitly. Array casts such as EventUI[] and Long[] behave the same whether the result goes through a local or is returned directly. I leave the invoke calls, the parameter name arrays and the class literals exactly as they are. The comment in another proxy notes that the names and values pair up by position, so touching those arrays would carry real risk for no gain.

I could go further and fold `_response` away too, returning the cast of the invoke call directly. That would make the cast line long and noisy with the fully qualified names these classes use, and it would stretch the change past one redundant variable. Another option is a generic helper that takes the class and returns the cast result. That adds a new abstraction to many files for a two-line cleanup, and it changes where the cast happens, which matters if anyone reads stack traces. The smallest edit is to drop `_returnObject`, and that keeps each method reading like its neighbours.

The same pattern appears in the sibling proxies: ReplaceReasonWSProxy, Request2TransportWSProxy, and the RDS proxies for operation name, operation param and action, where the local is called `tresult` instead. All of these should change together so the proxies stay uniform. Any remaining proxies that still use the pattern need a check. I also keep the void methods such as erase untouched, since they return nothing. Javadoc and inline comments near the methods stay as they are, because they describe behaviour that does not change.

There are few edge cases, but I want to be careful with them. Boxed Integer returns such as getCount and getRowIndex stay boxed, so no unboxing and no NullPointerException is introduced by returning directly. Any generated-code markers or formatting conventions around these methods should keep their tab indentation, so the files still diff cleanly against their neighbours.

For tests, the useful guarantee is behavioural equivalence. Each proxy method, given a stubbed connection, should return the same instance the stub produced, with no copy. It should return null when the stub returns null. It should throw ClassCastException when the stub returns an object of another type. One representative array method, such as the EventUI[] or Long[] one, should also be covered. Beyond that, a clean compile with the usual static-analysis warnings reduced is the main check.